The card and port configuration dialogs compare `dialogType` against bare integers: 1 for the add case in `createHandle`, and 0 when `main` opens the dialog standalone. Readers have to guess what those numbers mean, and the code silently drifts if the framework's dialog-type values ever change. Every such check and call should use the framework's named dialog-type constants, with no change in behaviour.

Today `createHandle` in this 24-port VDSL2 card dialog takes the add path when `dialogType == 1`. That path builds a new handle from the selected `CZFWCard`'s parent group id and a fixed shelf number of 1. Any other value reuses the existing handle. The `main` method constructs the dialog with 0. The only hint that 1 means add is a comment, and nothing says what 0 means. The same magic numbers appear across the splitter, T1, T3, E1, DSL, OC3 and OC12 dialogs, so I'm fixing them together.

`CZFWBaseDialog` probably defines `ADD` and `MOD` as the dialog-type constants, so I'll import it and compare against `CZFWBaseDialog.ADD`. In `main` I'll pass `CZFWBaseDialog.MOD` in place of 0. This only holds if `ADD` equals 1 and `MOD` equals 0, so I need to confirm those values in the base class. If they differ, the add branch and the standalone launch would quietly change meaning.

A test should pin down that the add type still creates a fresh handle and that the modify type still reuses the handle from the selection.